Three Robolectric test classes each start the main screen in their own way, and the ways have drifted apart. One checks that the loading dialog has its spinner. One only waits for the dialog to close. PickTest waits for neither and just idles. Tests that skip the wait can race the startup check. Every test should start the main screen the same way: confirm the loading dialog, then wait for it and the tab.

Right now ServerTest builds MainActivity and takes the latest dialog as a BaseDialog. It asserts that R.id.spin_kit is present, waits until the dialog stops showing, then idles 2000. AppTest builds the activity from the splash's intent and waits on the latest dialog without checking the spinner. PickTest builds the activity and only idles 2000. So PickTest never waits for the startup check to finish. If that check runs longer than the idle, the test probably meets a half-started screen.

I'll move the strictest version, from ServerTest, into this shared helper file next to waitFor and idle. It takes an optional Intent, because AppTest must pass the one the splash launched and the others pass null. It returns the ActivityController, because each test keeps that in its own main field for teardown. I don't want a plain setup-and-idle helper, since that would keep PickTest's weakness. Each test class keeps a private startMain that calls the shared one and returns the activity. AppTest no longer needs its ShadowDialog import, and the other classes' imports probably need the same tidy. The helper should pin down that a BaseDialog with the spinner shows on launch and closes before the screen is used.